ServiceLocator still memoizes its scoped providers with the in-house ProviderLazy wrapper. Other components are moving to the standard Dagger memoizing providers. ServiceLocator should use the same memoization so that scoping behaves the same across the object graph and the custom wrapper can eventually go away.

Right now the ServiceLocator constructor builds three providers. Index 0 and index 1 go through ProviderLazy.wrap, so each is created once and then reused. Index 2 stays a plain ProviderFactory and is built fresh on every call. The sibling components, such as ViewModelFactoryProvider, ChatModuleHolder and ViewModelComponent, are switching their equivalent wrappers to dagger.internal.DoubleCheck.provider. The plan is for ServiceLocator to follow suit by swapping the import and the two wrap calls. I'll keep DoubleCheck and not use SingleCheck, because ProviderLazy here corresponds to the double-checked variant; ViewModelComponent, by contrast, uses SingleCheck for a different set of providers. directProvider stays unwrapped.

The constructor comment warns that the locator is passed into each factory before its later provider fields are assigned. DoubleCheck only calls the factory lazily, so that ordering is probably unchanged, but it is worth checking. A test should confirm that firstProvider and thirdProvider return the same instance on repeated get calls, while directProvider does not.